In the Loto sports help fragment tests, the private helper that opens the help screen takes a directory argument and never uses it. Each test passes that directory in anyway, which suggests the helper depends on it. The helper should take only what it actually uses, so the tests read honestly and a reader is not misled about where the configuration comes from.

Right now `openHelp(dir: File)` ignores `dir` completely. It builds a `GraphHost`, opens `R.id.betSimulationOnboardingFragment`, navigates with `R.id.navigateToLotoSportsHelpFragment` and casts the result to `LotoSportsHelpFragment`. The directory only matters to `StandInServer.start(dir)`, which both tests already call before opening the fragment. The parameter is dead weight, and it hints that the fragment reads config from that path when the server is what supplies it. I am dropping the parameter rather than starting to use it, because the helper has no reason to touch the filesystem.

Both callers, `opensFromTheNavigationActionAndLoadsTheConfiguredHelpPage` and `aMainFrameErrorShowsTheLotoPageErrorMessage`, change to call `openHelp()` with no argument. They still destructure `writeConfig()` and start the server with `dir`, so that part stays the same. `File` probably remains imported for `writeConfig`, but I should confirm that. Test behaviour is unchanged: the loaded URL check against `page` and the error-message check should pass exactly as before. No new test is needed.